The Go feed's first page, with its banner, entries and content cards, does not come up correctly when the banner gets its images. The banner's start() is entered again while it is still setting its own images. Starting the banner should set the images once and then, if auto-play is on, just play.

Right now start() in CustomBanner builds the indicator if one is needed. It then either sets a new LoaderAdapter over a copy of images or calls setDatas with a copy, and finally calls super.start() when autoPlay is true. The comment I want to leave explains the trouble: the banner's own data observer calls start() again while the images are being set. That nested call runs the whole routine again, which means another setAdapter or setDatas in the middle of the first one. This is re-entrant and probably loops or corrupts the adapter state.

I'll guard the section with a settingImages flag that is set around the adapter and data calls and cleared in a finally block, so an exception can't leave it stuck. When start() is entered while the flag is set, it only plays, or returns this if autoPlay is off, and skips the indicator and data work. I prefer this to changing how the observer is registered, since that belongs to the base Banner. The test should open the Go feed, wait for the four content usernames, and check that a card opens the detail activity with the correct selectedIndex and page.